The ad-network descriptor classes, such as the Amazon ad request one, extend different base classes and name the same four methods in different ways. Some use display name, target class, source provider and registry name; others use key, alias and handler. They should all share one base type with consistent names for the SDK's name, its class, its key and the adapter it produces. Code that walks the networks can then treat them uniformly, and readers can tell what each method means.

Right now AdRequestDecoder extends BridgeDecoder and overrides getDisplayName, getTargetClass, getSourceProvider and getRegistryName. getSourceProvider builds a TokenProvider from getRegistryName() and returns it as an ApiBridge. A sibling like GdtProvider does the same job under SdkProvider with getKey, getAlias and createHandler. The real concept is one thing: an ad network described by a name, a class, a key, and a factory for its bridge adapter. The split names only hide that. I am moving every descriptor onto one AdNetworkInfo base and naming the methods getSdkName, getSdkClass, getSdkKey and createAdapter. I could instead keep BridgeDecoder and fold SdkProvider into it, but its method names say little about ad SDKs. A fresh, descriptive base reads better across the whole family.

Inside this class only the superclass and the signatures change, plus one call: the TokenProvider constructor now takes getSdkKey(). The branch-counter arithmetic and return values stay as they are. The base class has to declare these four abstract methods. Every subclass shown here (IronSource, AppLovin, CharArray, ProcessInfo, Gdt) and any remaining ones need the same renames. Callers of the old method names elsewhere probably still need a look. A test should check that each descriptor's createAdapter returns a bridge built with the same value getSdkKey returns, and that getSdkClass still yields the expected SDK class.